The filter drawers on the home screen lack test coverage. On the tasks tab, a user opens 筛选, picks a task kind such as 普通任务 and a status such as 已完成, and taps 确定. The choices should stay selected, and the task list request should carry them. On the checks tab, picking 过去一个月 should stay selected, and the checks list request should carry a real date range. Nothing in the test suite checks that these picks survive and reach the server. A regression here would leave the filter looking applied while the list ignores it.

The test class already drives the home activity through AppHost. It opens home, clicks by id, waits with settle, taps views found by their visible text, and reads back the requests the fake server received. Both filter drawers live under R.id.fl_filter and open from R.id.ll_right_extra_one. What is not covered is the full path from tapping a filter option to the query the list sends. I want two tests, one per tab, and both should go through the real UI rather than calling the presenter directly. That way a mismatch between the radio wiring and the request parameters shows up. I will also assert the radio state right after the tap (rb_common_task checked, radio_group_time on create_near_one_month), because a lost selection is one of the failures I want to catch.

For the task filter, the request to check is /v2/appServer/EHSServer/ehsTask/processTask. I take the last one asked, since the list already loaded once on open. Then I expect type and completeStatus to both be "1", which is probably the code for common tasks and for completed. I should confirm those codes against the filter code. For the checks filter, I first switch tabs with ll_tab_right and wait, then open the drawer. The request there is /v2/appServer/EHSServer/ehs/check/mine. A month range depends on the clock, so asserting exact timestamps would be brittle. I only pin that startDate is positive and endDate is after it. That still catches the case where the range is dropped or left as zero. Including query.toString() in the failure message helps with diagnosis.

The drawer animates in, so I settle for about a second before searching inside it, and again after 确定, before reading the server log. The new tests need RadioButton and RadioGroup imports. No production code should need to change unless these tests expose a real bug.